Reading the device identifier in AppInfo can throw, for example when the phone-state permission is missing. When that happens, every field after it stays empty: OS version, device model, screen size and the info string. Failing to read the identifier should leave those other fields filled.

Right now the AppInfo constructor fills its fields inside one try block. Any exception ends the filling, and the instance is still stored with the remaining fields at null or 0. The identifier reads, telMgr.getDeviceId() for both deviceId and imei, sit in the middle of that block. They can probably throw on devices or configurations where the call is refused. When they do, osVersion, deviceModel, the screen string and probably infoString are never set, even though none of them depend on telephony.

I'll wrap only those two reads in their own try/catch and print the stack trace, the same way as the outer handler. Then deviceId and imei stay null and construction continues. Moving the reads to the end of the block would also protect the other fields, but a local catch is clearer and keeps the order. I also need to update the constructor comment so it notes this exception to "any exception stops filling here". A test should mock getDeviceId to throw and check that deviceId and imei stay null while osVersion and deviceModel are still set.